The notice-edit test seeds a notice row with its own inline SQL. The new window-and-alert test also needs a stored notice before it runs. Seeding should live in one shared place so both tests prepare the notice table the same way and don't drift apart.

Right now mainOpensTheEditBoxOfAStoredNotice checks getCountByTable("notice") on the AgileoneNoticeTwo instance `one`. If the count is zero, it prepares an insert into notice (headline, content, expireddate) with random text and a random date. Only then does it call testEdit. The upcoming deleteNotice test in WindowAndAlertTest needs exactly the same precondition, or the delete has nothing to act on. Copying the block a second time would leave two inserts to keep in sync, so I'm moving it into TestSupport as a static storeNoticeIfNone.

TestSupport has no AgileoneNoticeTwo of its own, so the helper builds a fresh AgileoneNoticeTwo just for the database work. I'm assuming the constructor doesn't start a browser; that still needs checking. The helper's behaviour should stay as it is now: insert only when the table is empty, so repeated runs don't pile up rows. With the block gone, this test no longer needs its PreparedStatement import, and it imports the helper instead. The existing assertion that editBox is displayed remains the check here.